On a power's manage tab, a member who is not the owner can tap the cover row and get the photo picker, so they could try to change the cover. Only the owner should be able to change the cover, the same way only the owner can edit the name, slogan and visibility.

Right now the admin check in setup only makes mIvCreativeIcon unclickable, but the click is handled by the row around it, mRlPowerThumb. So the row keeps responding to a member's tap. The manage-info response already decides editability: manage code -1 enables mNameLayout, mSwitchBt and mSloganLayout, and any other code disables them. The cover row is simply missing from that group. I'll point the setup check at mRlPowerThumb and add it to both branches of the manage-code block. That way the server's answer decides for the cover too, consistent with the other fields.

An edge case: the "90" admin check runs first, and the manage-code branch can then re-enable the row when the code is -1. That matches how the other fields behave. The other ManageFragment copy needs the same edit. The test has to use a real touch, down then up, not performClick, because performClick ignores clickability. It should check that an owner's tap opens the photo dialog and a member's tap does not.